The rate-me tests do not yet check what happens when the player cancels the rating prompt the second time it appears. Cancel there should return the player straight to the game without opening anything, and it needs a test so that a regression is caught.

RateMeTest already walks a level through several rate-me scenarios. It seeds the counter in the "WhereIsMyFoodV19RMS" record store, starts a level, checks counter() and leaves the level. It also covers a device that refuses requests, where the counter stays put and an error alert shows. Cancelling on the second prompt is not covered. That path should leave the player in the game and send no new request.

I plan to add a case just before the refusing-device case. It seeds the store with a single byte of 1, starts the level, and sends gameCanvas.RATEME_CANCEL to prompt(). It then waits up to 2000 ms for Host.current() to be the game again. After that it asserts that counter() is 2 and that Host.requests still holds exactly one entry, which is probably the one from an earlier accepted prompt. That shows Cancel opened nothing. The case then leaves the level, and the later tests start from the same fresh save as before.